On the smart-view search screen, removing the placeholder item near the end of the popular-tags list or the search-results list notifies the wrong position, which can garble list updates or trip RecyclerView consistency checks. A refresh can also crash when the tags list view does not exist. Both lists should update reliably.

In both removal helpers, the code finds a placeholder entry (id or jsonId of -11) at index size() - 2 and removes it. It then calls notifyItemRemoved(list.size()). Because that size is read after the removal, it equals the old size minus one, which is one past the index of the last item that remains, not the index that was removed. The removed item sat at old size - 2, which is new size - 1. So the adapter is told the wrong row went away. The try/catch around the block will not catch a RecyclerView inconsistency that surfaces later during layout. The fix is to notify new size() - 1 in both helpers. Capturing the index before calling remove would work just as well. I'm keeping each edit to one expression so the two helpers stay parallel.

Separately, the refresh path posts a PostedRunnable onto popularTagsRecyclerView without checking it. If that path runs before the view is created or after it is torn down, it throws a NullPointerException. Guarding on null and skipping the post is enough, since there is no view to update. Tests should check that the removed position reported to each adapter matches the index of the item that was removed. They should also check that a refresh with a null recycler view does not throw.